Level and Player have gameplay and layout numbers written directly into the code. These include the 8-unit view width, the 6-unit chunk height, the 0.7 overlay alpha, the death-sound volume, the one-second slow-motion duration, and the player's size, physics and timing values. The same literal repeats in many places and all copies have to agree. Tuning any of them means hunting down every copy, and a missed one quietly breaks spawning, culling or the screen-fit math. I want each value defined once in the shared constants class. Behaviour should stay exactly as it is today.

Right now Level works out its visible area from a bare 8.0f divided by screen width and multiplied by screen height. It does this when it places the FallingLine, when it decides how many chunks spawnChunks needs, and when it decides which chunk to drop because it has scrolled above the player. The chunk height 6.0f appears in the active-chunk advance check, in all three tutorial chunk insertions, and in every branch of the random chunk spawner. The player overlay alpha 0.7f is repeated in three collision branches. The death sound plays at a literal volume of 1.0f, and setSlowMo resets the timer to 1.0f. Player repeats 8.f in initPosition. It also hard-codes 0.2857143f for both the bounds and the squash-and-stretch sprite size, and the physics values 4, 3.5, 25 and -13. The colour fill time of 0.5 and the power-up duration of 3 are also literals, along with the same 0.7 alpha for the dead overlay.

The real problem is coupling. The 8-unit view width and the 6-unit chunk height are facts shared across files. Spawning, activeChunk advancement, chunk removal and player spawn height all assume the same values. If someone changed 6.0f in addNewChunk but not in the advance check, chunks would overlap or leave gaps. The 0.5 colour time likewise appears in both updateSpriteScale and updateColorSpr, and those two must match for the fill animation to end at full height.

I'll point every site at named fields on Constants, which already holds SOUND_ON and TUTORIAL. That keeps tuning knobs in the place the code already reads global settings from. I'll use VIEWPORT_WIDTH, CHUNK_HEIGHT, PLAYER_COLOR_ALPHA, SOUND_VOLUME, SLOWMO_TIMER, PLAYER_WIDTH, PLAYER_HEIGHT, the STD_* physics values, PLAYER_COLORTIME and POWERUP_TIME. One alternative is private static finals in each class, but that would still duplicate the shared ones across Level and Player. Another is passing values through constructors, which is heavier than a refactor with no behaviour change needs.

The main edge case is type. VIEWPORT_WIDTH has to be a float, not an int. Both Gdx.graphics.getWidth() and getHeight() return ints, so an int constant would make the view-width-over-screen-width division integer division and truncate to zero. That would collapse the fall line, the chunk count and the culling threshold. CHUNK_HEIGHT should be a float too, though not for the same reason: inside neededChunk's expression the dividend is already a float, so an int divisor would not truncate. It also keeps the chunk y arithmetic in float. The 0.01f squash factors stay literal because they are presentation tweaks local to one method. The Chunk constructor's type numbers stay as they are because they are identifiers, not tuning values. The comments still quote the concrete numbers, such as 10.67 and 3 chunks for 480x800. They remain correct as long as the constants keep today's values.

Constants needs each of these fields declared with exactly the current values. Those are 8, 6, 0.7, 1.0 volume, 1.0 slow-mo, 0.2857143 width and height, 4, 3.5, 25 and -13 for the physics, 0.5 colour time and 3 power-up time. I should also search the rest of the project, probably the renderer or camera setup, for other 8.0f view-width or 6.0f chunk literals. Any left behind would reintroduce the drift this is meant to prevent.

A test should pin down that nothing changed. On a simulated 480x800 screen, spawnChunks should still produce 3 chunks and the fall line should start near 10.67. initPosition should place the player at y ≈ 16.33 with 0.2857143-unit bounds. Consecutive chunks should sit exactly 6 units apart, and the colour overlay should reach full height at 0.5 seconds.